The binding implementation classes in the databinding package import a binding-component type from several unrelated packages, such as c.m, binding.support and core.binding. They should all accept the standard androidx.databinding.DataBindingComponent, so they match ViewDataBinding and mapBindings and the project compiles against one consistent API.

ActivityPublicLevelCertificateShowLayoutBindingImpl imports BindingComponent from c.m. It takes that type in both its public constructor and its private three-argument constructor, and passes it on to mapBindings and to the superclass constructor. The class extends a binding that is probably built on androidx.databinding.ViewDataBinding, whose machinery works with DataBindingComponent. A type from an unclear package like c.m probably doesn't line up with those signatures. Sibling classes make the same mistake with other packages: binding.support, core.binding, and c.m again. The clean fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. Adding adapters or aliases for each stray package would only keep the inconsistency alive.

The body of each constructor stays as it is. The slot count of 6 is unchanged, and so is the argument order where chat comes from slot 3 and moment from slot 2. The superclass constructor and any factory that calls these constructors, probably DataBinderMapperImpl, still need a check to confirm they pass DataBindingComponent. A useful test inflates this layout through DataBindingUtil and checks that every view field is bound.